Every screen hardcodes the virtual viewport height as a literal 960, while the width already comes from a shared constant. Changing the layout height means hunting down every copy, and any copy that gets missed misaligns layers. The height should be defined once and shared by all screens.

In MultiPlayerGameScreen, getForegroundLayer sizes its Table with setSize(540, 960). The stages it is laid out on probably come from AbstractGamePlayScreen, which builds its StretchViewport and root Stack from Constants.VIEWPORT_WIDTH and a bare 960. The same literal shows up in the single-player, eval, multiplayer eval, splash and menu screens, and in the background image in AbstractGameScreen. If only some of these were edited, the foreground table would stop matching the viewport and the stretched background. So every screen, including this one, should read the height from one constant in Constants next to VIEWPORT_WIDTH. That needs a Constants import here. I'll keep the width at 540 for this step. I'm leaving the row heights such as 115 alone, because they are per-panel layout values, not the viewport size.

Nothing should change at runtime, since the constant keeps the value 960. A test can pin that Constants.VIEWPORT_HEIGHT is 960 and that the foreground layer's height equals the stage viewport's world height. I still need to search the project for any remaining 960 literals.